The example and the gateway test each carry the same block for waiting on the notice page: they get the activity's shadow, poll until an activity has been started, and then take its intent. The two copies can drift apart, and they make the example harder to read. Both should get the started intent through one shared way that the recording helper provides.

In GatewayExample, after gateway.notice(activity), I currently take shadowOf(activity), pass an anonymous Callable to Recorder.until that returns true once peekNextStartedActivity() is non-null, and then call getNextStartedActivity(). SdkGatewayTest has the same block. Recorder already owns until and imports shadowOf, so the natural home is a static helper there that takes an Activity, polls the same way and returns the intent. The peek-then-get order has to stay as it is: polling with get would consume the intent. The helper throws Exception, the same as until, so callers need nothing new.

In the example, the static shadowOf import, the Callable and ShadowActivity imports become unused and go. The test has one extra case. It asserts that no second activity was started, and that used to reuse the local shadow, so it now calls shadowOf(activity) directly. That should return the same shadow state. The test should still confirm that the returned intent targets NoticeActivity with the expected url and title, and that nothing else is queued.